The settings test saves a screenshot every time it checks what a row shows. That check runs inside polling waits and after reopening the screen, so one test run writes the same settings images many times, over and over. The snapshots are meant to record the screen once it has reached each confirmed state. I want one drawing per confirmed state: after the ring time is saved and after the e-mail choice is saved.

At present `shown(fragment, key)` finds the preference's title, scrolls to it, idles the main looper, and then calls `SignedInApp.draw` on the decor view with the name "settings-$key". Only after that does it look up the row and its summary. Because `shown` is the predicate inside `waitUntil` and is also used after `reopen`, the draw runs on every poll. It redraws "settings-ringTimeDurationKey" and "settings-voiceMailEmailSelectKey" repeatedly. It also draws states that are not settled yet, such as the summary before the server value arrives. So the last image written depends on timing, not on the state the test asserts.

I'll make `shown` a pure query and drop the "(drawn)" note from its doc comment. I'll call `SignedInApp.draw` explicitly right after the "ring time saved" wait and right after the "e-mail saved" wait, keeping the same names so the output files stay the same. At those points the server value and the visible summary have both been confirmed, so the picture shows the state being asserted. I could have guarded the draw inside `shown` with a flag or a "first time only" check, but drawing at the call site is simpler and makes clear which state is captured. The reopen check no longer draws, and that is intended. The test logic itself is unchanged: the waits and their conditions stay exactly the same.